When a user taps a message notification and the app opens, analytics records nothing. Delivery of the message is tracked, but opening it is not. We want each open from a notification to be logged with the message and its action type, so engagement with pushed messages can be measured.

Right now NotificationAnalytics only logs category 7, sub-category 1, action 1 when a message notification is produced. MainActivity reads PARAM_OPEN_APP_NAV_REQUEST in onCreate (only when savedInstanceState is null) and in onNewIntent, and it routes to the requested page without reporting anything. I want an "opened" event with action 2, carrying the message id and, as string one, the action type. Both values come from intent extras that the notification's content intent should carry; that still needs a check where the notification is built. I log from both entry points, so a cold start and a tap on an already running activity each count once. The profile can be null, and then the language is null. A rotation skips the log because savedInstanceState is set, so it is not counted twice.

The test extends the existing push-message test. It gives the current user an auth token so MainActivity opens normally. It then pulls the saved intent from the shown notification's contentIntent, launches MainActivity with that intent, and asserts that the last queued RealmAnalyticsEvent has action 2.